Logging off while the app's own background sign-in sync is still waiting for its answer can make the service fail: when the answer arrives, there is no current user left to update. Logging off must work whenever the user does it, and a late answer must not disturb anything. The sign-in tests should also follow what a real user does. Today the "account already bound" check taps the QQ button on a login screen while that user is still signed in. It should tap it on the login screen that appears after logging off.

In KernelService, onSSOLoginResult reads userTableMgr.getCurrentUser() when the error code is 0 and then uses that user, for example through getSelectedVin. The code comment already says a null current user would throw. A null user is exactly the state after logging off. If the SSO answer lands after the user has left, the callback fails. In that case there is nothing to update, so I return early when currentUser is null. I narrow the comment so it no longer lists that case. The unchecked response chain is a separate matter and stays as it is.

On the test side, the bound-account scenario taps iv_qq on the same `screen` right after a login that went through. That is not a real flow and would not exercise a sync in flight. The log-off test already has the full sequence: open CurrentUserActivity, press log-off, confirm in the dialog, wait for SecondLoginActivity, then wait for user.ptToken to become null. I move that sequence into a helper that both tests call. The helper builds the login activity from the Intent that awaitStarted produced and returns it. This probably requires awaitStarted to hand back that Intent, which I need to confirm. The bound test then taps QQ on that fresh screen and expects MainActivity.

The log-off test keeps its assertions, now made against the returned screen: the stored user is either null or has an empty PT token, and the "user_id" cache is empty. Because the helper does not wait for the app's own sync to finish, these tests can hit a late SSO answer after log-off. The null-user return covers that timing.